The part of the report code in CommonReports that fills the per-dog result sheet (judge, handler, and the SPA and PIKA test sections) uses numbered locals such as tmp11, tmp13 and tmp21 to hold each value before it is put into the HTML template. Reading or changing that code means following each number back to the database field it came from, which invites mistakes when a placeholder or field is added. The wanted outcome is the same report output, with locals named for what they hold: the judge, the handler, and each test section's pass flag and text.

This block fills the HTML template in sisalto for one dog. It looks up the judge's name through DBTuomarit using the "Tuomarin numero" field and puts it in <#tuom#>. It reads "Ohjaaja" into <#ohj#>. Then it branches on koemuoto. For DBKoe.DB_SPA it handles social behaviour, shot, tracking, water work and obedience. For each of these it reads a boolean "...Hyv" field, maps it to avo_tai_hyvaksytty or voi_tai_hylatty for the "hyv" placeholder, and then reuses the same String local to hold the "...Teksti" field after rivinvaihdotHTMLRivinvaihdoksi, for the "txt" placeholder. The SPA branch ends with the general text. The DB_PIKA branch does the same for search, shot and den.

The code works, but every local is a tmp with a number. The numbers say nothing about the content, and the same numbers stand for different things in the two branches. In SPA, tmp13 is social behaviour; in PIKA it is search. Anyone adding a placeholder has to trace each tmp back to its getField call, and a wrong replace target is easy to miss in review.

I will give each local a name that matches its field. The booleans become sosKaytosHyv, laukausHyv, jaljestysHyv, vesityoHyv, tottelevaisuusHyv, etsintaHyv and koloHyv. Each String becomes the section noun, for example sosKaytos, laukaus or kolo. The judge and handler become tuomarinNimi and ohjaajanNimi, and the SPA general text becomes yleisTeksti. I considered splitting each String into one local for the verdict and one for the text, and also a helper method that does both replaces. The helper would make this more than a rename, so I leave it out. I also keep the current pattern of reusing one String for both verdict and text, because that keeps the change a pure rename and does not change behaviour. tmp2 is outside the area I am touching, so I leave it unchanged.

Scoping needs checking. laukaus and laukausHyv are declared in both the SPA and PIKA branches. This compiles only because each declaration is inside its own if/else-if block, which is the same situation the tmp names already had. I still need to make sure none of the new names clash with a local or parameter in the enclosing method. The method is long, so a name like laukaus or kolo could already be in use further up. The compiler will report an error for any such shadowing, so a build is enough to confirm. I also need to keep "EtsintäHyv" and "EtsintäTeksti" spelled exactly as they are, because they are database field names. Only the Java identifier drops the ä to become etsinta.

Nothing else needs to change. The placeholder strings, the field names, the mapping to avo_tai_hyvaksytty or voi_tai_hylatty, and the newline conversion all stay exactly the same, and the locals are not visible outside the method.

A test should confirm the output does not change. It should render a SPA dog and a PIKA dog with a mix of passed and failed sections and compare the HTML with what the current code produces. In particular it should check that each hyv placeholder gets the correct verdict string, and that each txt placeholder gets the matching text with line breaks converted. Swapping two of these is the mistake a rename like this could introduce without anyone noticing.